The all-apps list has no way to pause or resume a work profile, even though the launcher already knows how to switch work apps off and on. When a work profile is paused, its apps stay in the lists and can't be opened. When the profile is resumed, the lists don't catch up either. With a managed profile present, the all-apps list should offer "Pause work apps", or "Turn on work apps" while the profile is paused. Paused work apps should leave the lists and come back on resume. The recently-installed and Settings tiles there also need coverage.

QuickAction already handles ids 16 and 17. Id 16 calls setQuietModeEnabled(true) on the profiles, and its comment wrongly says it enables the work apps; I'll correct that wording. Nothing in the all-apps section offers either action, though. AppIndexBuilder also collects getActivityList for every user profile, paused or not. On the profile side, ProfileManager reacts to ACTION_MANAGED_PROFILE_ADDED and REMOVED only by calling reloadProfiles, and I still need to check what registers it for those broadcasts at all. As a result, pausing a profile changes nothing the user sees in the lists.

The section builder in AppListSection2 should add one tile, and only when ProfileService reports more than one user profile. It shows id 17 if any profile is in quiet mode and id 16 otherwise, so the label always names the action that will happen. Filtering belongs in AppIndexBuilder, which takes one QuietModeSnapshot per build and skips the activities of quiet profiles. I prefer this to hiding entries at display time. That way every consumer of the index agrees, and stored entries for those apps are simply not matched while the profile is off.

The lists have to follow broadcasts that the launcher didn't cause, such as the user pausing work apps from the system, as well as the ones it did. So ProfileManager should register a receiver for the four managed-profile actions: ADDED, REMOVED, AVAILABLE and UNAVAILABLE. On every profile event it should rebuild the app index. Adding or removing a profile changes the app set, and so does availability. Rebuilding probably runs off the main thread, which tests have to account for.

There is one edge case worth pinning. When the launcher isn't the default home app, the toggle should only show the toast "Shortcuts only work while Launcher is your default home app." and leave quiet mode unchanged. That gate probably already lives in the quick-action path, and I'll check it rather than assume it.

For the tests, Start.installLaunchableApp needs to install into a given UserHandle, with the current signature defaulting to Process.myUserHandle(). The work test adds a managed profile with id 10 and installs "Mail" there. It then restarts the process so profiles reload, and checks that both Mail and "Pause work apps" appear. After a click it polls until Mail disappears, with up to 200 rounds of idleFor(10), and asserts that quiet mode is on. Then it turns the apps back on and expects the original state again. Finally it removes HomeActivity from the package manager so the launcher is no longer the default home app, and expects the toast with quiet mode still off. A second test sets firstInstallTime values so that the recently-installed sheet lists "Notes\nCalendar\nMusic", newest first. It also checks that the Settings tile starts SettingsActivity.